After a pro changes their email and signs out, the email-change test only checks that signing in with the new address reaches the phone-number step. It should prove the pro can actually finish signing in with the new email and land on their scheduled jobs.

Today the end of EmailChangeTest signs out, presses the landing sign-in button, enters "pat.new@example.com", and asserts only that the app reaches signInPhoneNumberFragment. That proves the new email is recognised, but not that a full session can start with it. Re-signing in after sign-out is accounted for in other places too. In MainApplication, the Sprig worker waits, once the session turns logged in, until the sign-in's GetPro has stored proId. JobDetailsViewModel's detach also keeps its view. So signing in a second time in one process is worth checking end to end.

Instead of repeating the manual steps (passcode, terms checkbox, password), I'll call app.signInAs with the new email, phone "5555550100" and password "assemble123", the way PasswordChangeTest does. That keeps the test short and matches the other sign-in tests. The test should wait for "Desk delivery and assembly" to appear and assert the destination is scheduledJobsFragment. For that I need the assertTrue import.